In the north circle feed, a post's review/reply block is hidden only when its comment or reply list is missing. When the list is present but empty, an empty block still shows. Empty lists should hide the block just like missing ones, so posts don't show blank sections.

Right now the adapter branches on northPondList.getType(). For type 6, which is a followed user's or book's comment activity, it reads getCommentReply(). For every other type it reads getComment(). In both branches the view is set to GONE and the method returns early only when the list is null. The server probably sends an empty array when there are no replies. That empty list passes the null check, so the view stays visible and ends up as an empty frame. The existing Chinese comment for type 6 already says the block should be hidden when there are no replies, so an empty list should count as "no replies".

The fix is to add an isEmpty() check next to the null check in both branches. I'll also update the inline comment to match. The same early return should cover both branches so they behave the same way. A test should bind a type 6 item and another item type, each once with a null list and once with an empty list, and check that the view is GONE in all four cases. It should also check that a non-empty list leaves the view visible.